In the prop-list plugin, the code that moves the top bar between its container and the root layout stores the top bar's parent in a variable named `lp`. That name reads like "layout params", which misleads anyone maintaining this view juggling. It should be renamed for clarity, with no change in behaviour.

In both onCompleteGame and onUIShow, when topBarContainer is non-null, the code takes flTopBar's parent, casts it to ViewGroup and removes flTopBar from it. Then it re-adds the bar, either to frRoot (also calling bringToFront on collectElementsView) or to the container. The local holding that parent is called `lp`. In Android code that abbreviation almost always means LayoutParams, so a reader could think layout parameters are being fetched or changed when the code is really detaching the view from its current parent. That confusion is the whole problem.

I'll rename the local to topBarParent in both methods. It's purely local, so nothing outside these two blocks needs to change. I'm not extracting a shared helper even though the detach step is repeated, since the goal is readability without touching structure. The unchecked `as ViewGroup` cast and the order of remove-then-add stay as they are. No new test is needed, but existing behaviour around moving the top bar should still pass unchanged.